The account tests only prove that a newer server version brings up the update dialog. Nothing checks what each button does. Choosing "以后再说" should leave no APK and post no notification. The dialog should come back on the next launch. Choosing "立即升级" should download the server's APK byte for byte and finish with a "下载完成" notification.

Separately, nothing checks that a logged-in user's start registers this install with the backend under its push token exactly once. A regression here would cause silent unwanted downloads or duplicate device records, so both need coverage.

Right now the update test launches the app and waits until a dialog contains "发现新版本:1. 新增客户动态筛选\n2. 修复已知问题". That is all it does. It would still pass if the download started on its own, if cancel did nothing, or if the saved file were corrupt. It also only says "shows the dialog", so I am renaming it to describe the real contract: the newer version is downloaded only when the user confirms.

The test has two halves. First I compute where the APK would land, a file named 1.6.0.apk under the app's external downloads directory, and I grab the NotificationManager. I wait for the dialog and tap "以后再说". After idling I assert three things: the button is no longer shown, the file does not exist, and the Robolectric shadow holds no notifications.

Then I call finishAll and launch again, expecting the dialog to reappear. Cancelling must defer the update, not suppress it for good. I tap "立即升级", check the dialog goes away, and wait until some notification's EXTRA_TEXT equals "下载完成". Finally I compare the downloaded bytes with the stub gateway's stubs/gateway/download/app-1.6.0.apk. Checking only that the file exists would miss a truncated or wrongly encoded download. That stub file and the gateway route that serves it probably need to be in place, and I still have to confirm that.

The second test covers device registration. I log in as 13800000001, finish everything and launch again, so the check runs against a plain start by a logged-in user. I read the token from App.mPushAgent.getRegistrationId(). For the server side I would rather read the gateway's state than add an endpoint just for tests. The stub gateway probably keeps a JsonObject in a private field named "db", which I can reach with ReflectionHelpers.getField; I need to check that name and shape. I wait until the "devices" entry mentions the token, because registration is asynchronous. Then I count the entries whose "deviceToken" equals the token and assert exactly one. The count matters more than the presence. Login and the later launch could each register, and an install must not pile up duplicate records across starts.

Edge cases are mostly about timing. Both tests go through waitFor rather than single assertions, since the download and the registration happen off the main thread. In the registration wait, String.valueOf guards against "devices" being absent at first. The new imports are assertArrayEquals, Notification, Environment, Gson's JsonElement and JsonObject, java.io.File, java.nio.file, and ReflectionHelpers.